In the story composer, after entering drawing mode, the brush doesn't reach the photo. A panel stays stacked above the editor and takes the touches, so nothing gets drawn. Drawing should work in drawing mode, and leaving it should put things back the way they were.

The handler that enters drawing mode sets the editor's opacity, hides the send and close buttons, and brings _paneldrawing to the front. It never moves _overlaypanel, which still sits above _photoeditor. That overlay seems to act as a lock over the editor, so brush strokes land on it and never reach the editor underneath. The simplest fix is to send _overlaypanel to the back while drawing. I'd rather do that than hide it or change its touch handling, because hiding might affect other code that checks its visibility. Reordering only touches the z-order.

Leaving drawing mode in _backdrawing_click has to undo this by bringing _overlaypanel to the front again. Otherwise the editor stays unlocked after drawing ends. I should check whether any other exit path from drawing needs the same restore. A test should enter drawing mode, stroke across the photo, and assert the editor got the drawing. It should then press back and assert the overlay is on top again.